The SnF queue state FSM and the output channel FSM sit directly on the generic FSM base, yet both track queue sessions. Behaviour that is common to queue-session state machines has no single shared home. These FSMs should get that behaviour from one place so it stays consistent and is written once.

Right now SnFQueueStateFSM extends AbstractFSM directly. It keeps its supported stories in a static FSM_STORIES array, which holds only SNF_QUEUE_STATE, and exposes them through getStories(). OutputChannelFSM follows the same pattern with OUTPUT_CHANNEL_STATE. Neither class passes its stories to a parent. I want both to extend a shared QueueSessionFSM base that handles queue-session concerns. That base probably takes the supported stories in its constructor, so each subclass gets a public no-arg constructor that calls super(FSM_STORIES). I prefer this over copying the shared logic into each FSM, which would drift over time.

I keep the existing getStories() override and the static array, so what callers see should not change. I still need to check that QueueSessionFSM itself extends AbstractFSM, so code that uses these classes as AbstractFSM keeps compiling. I also need to check how FSMs are created elsewhere, since they may rely on a no-arg constructor. A test should build each FSM and confirm it reports exactly its one story, both from getStories() and through the base class.